The home screen's channel list tab inflates no layout today, so it has no pull-to-refresh or channel list on screen. It should show its own layout and give its subclasses typed access to the refresh control and the list, so the tab can actually display channels.

Right now HomeChannelsFragment passes 0 to ScopedFragment as its layout, so the tab has no content view of its own. ChannelsFragment, which extends it through BaseHiltFragment, has nothing to find its list or refresh control in. The layout fragment_home_channels exists, and there is a typed binding for it, FragmentHomeChannelsBinding. That binding exposes swipeRefreshLayout and channelsFragmentRecyclerView and builds itself with requireViewById, so a missing id fails fast when the view is bound.

I give the constructor R.layout.fragment_home_channels and add a binding property through the project's viewBinding delegate, passing FragmentHomeChannelsBindingFunction.BIND. The delegate is already used elsewhere. Keeping the binding in the base class means ChannelsFragment does not need its own lookups. Where FragmentHomeChannelsBindingFunction lives and how it wraps bind still needs a look, since the name has to resolve without an import. ChannelsFragment should probably be checked for any view handling of its own that now overlaps with this. A test should inflate the tab and confirm that binding returns the refresh control and the recycler view from the inflated layout.